Deleting a maintenance reminder from the reminder list still depends on the old `remindData` object. Because of that, the odometer reading, the re-evaluation of reminder state and the refreshed list can disagree with the rest of the app, which already uses the shared database utility. After a delete, the list and reminder states should reflect the car's current maximum odometer.

Today the delete confirmation reads the odometer from `RemindActivity.remindData.getOdometer`. After deleting, it calls `remindData.reload` and rebuilds the `ServiceListAdapter` from `remindData`. `RemindActivity` itself now builds its adapter from `databaseUtil`. The home screen, the new-remind delete listener and the edit screen all take mileage from `databaseUtil.getMaxOdometer`. So this listener is probably the last place that still relies on the older holder. The list it builds after a delete can then differ from the one the activity builds on start.

I'll read the odometer once, before deleting, with `databaseUtil.getMaxOdometer(CommonUtils.defaultCarId)`. After the delete I'll pass that value to `checkRemindStateOdometer`, which is what the sibling delete listener does. Then I'll rebuild the adapter from `databaseUtil`. I'm not adding a separate helper because the shared utility already covers this. The visibility toggle for `addRecordButton`, which depends on the list count, stays as it is. A test should delete the last reminder and confirm two things: the add button reappears, and the remaining reminders are re-evaluated against the car's maximum odometer.